UserFamilyBean's equals treats any object as equal when its hash code matches, even an object of another type or a bean whose fields differ but whose hashes collide. Equality should hold only for two UserFamilyBean instances with the same field values, so that collections and comparisons behave correctly.

Right now equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). That is wrong in two ways. First, an object of an unrelated class can be reported equal whenever its hash happens to match. Second, two beans with different contents can collide on hash and still come out equal. Hash equality is a necessary condition, not a sufficient one. I keep the hash comparison as a cheap early reject. Before it, I check that the argument is a UserFamilyBean, and after it I compare guid, user, family, role, status, createdTime and modifiedTime through their getters, using java.util.Objects.equals so that null fields are handled.

This relies on those fields having sensible equals of their own, which is probably true but worth checking for the user and family types. I should also confirm that hashCode is built from the same fields, so the equals/hashCode contract still holds. Tests should pin down four cases: a non-UserFamilyBean with a matching hash is not equal; two beans differing in one field are not equal; identical beans, including ones with null fields, are equal; and null is not equal.